The navigator model no longer matches its state and layer classes. Their fields now use new names: whether to animate to my location, whether a layer is used, whether a layer is enabled, and the chosen point that holds the selected road event. The model still writes the old names, so it does not build. The navigator model should write the current field names and keep its behaviour as it is: layer filtering, the heat-map and road-events settings, the route with no points, and the two-step road-event selection. This unblocks the build.

Right now TmNavigatorModel copies state and layers using names that have been renamed. For a route with no points, it reads `repository.getMyLocation()` when the method is called and sets a boolean on the state from `myLocation != null`. When choosing layers, it sets each selectable layer's flag from `checkedLayerIds.contains(layer.id)` and leaves other layers alone. The heat-map and road-events observers set a layer's enabled flag from `isHeatMapEnabled` or `isCanViewRoadEvents`. Selecting a road event writes an empty Optional first, then `Optional.ofNullable` of the matching event. The fields now go by `isAnimateToMyLocation`, `isUsed`, `isEnabled` and `chosenRoutePoint`, so every one of these `copy` calls refers to a parameter that no longer exists.

The fix is to rename the arguments at each `copy` call and keep the logic as it is. I am not reworking the layer mapping or the road-event selection here. The comments describe behaviour I want to keep: non-selectable layers keep their flag, settings change only the enabled flag and not the user's choice, and two updates in a row go through an empty selection even when the same id is chosen again. The name `chosenRoutePoint` reads oddly as the holder of a road event from `state.roadEvents`. I will check the state class to confirm this is really the field that carries the selected road event, and that its type still takes an Optional of that event.

Other code that reads these fields, such as presenters, views, mappers and tests, probably needs the same renames, and I will search the project for the old names. Tests should cover four things. With no route points, the animate flag follows whether a location is present. An unchecked selectable layer becomes not used, while a non-selectable layer keeps its flag. Each settings stream changes only its own layer's enabled flag. Selecting a road event emits an empty selection and then the event, or stays empty for an unknown id.